SwitchMeasurePolicy builds the track's constraints by calling `Constraints.copy` directly from Java. That member of the Kotlin value class is mangled, so Java can't name it. The track should still get the incoming constraints, shrunk by the thumb's size along the main axis, through a call Java can reach.

Right now, when the track is measured, I offset the constraints by minus the thumb's height (vertical case) or minus its width (horizontal case). I then pass the result to `Constraints.copy` with four zero arguments and a mask of 14 or 11. From Java that name isn't reachable, because ui-unit's `Constraints.copy` is a value-class member with a mangled name. The Kotlin helper file already exposes such members under plain JvmNames, and it now has `copyConstraints(constraints, minWidth, maxWidth, minHeight, maxHeight, mask)`, documented as bits 1/2/4/8 keeping minWidth/maxWidth/minHeight/maxHeight. So I route both branches through `InlineClassCalls.copyConstraints` and keep the arguments unchanged.

The subtle part is the mask. With 14, bits 2, 4 and 8 are set, so minWidth comes from the explicit 0. With 11, bits 1, 2 and 8 are set, so minHeight becomes 0. I need to check that these masks keep the meaning they had under the old call before relying on them. A test should check that the track's min and max constraints match the expected values in both orientations.